Every preferences call in this utility class opens its file with a bare literal 0 as the mode argument. To know that 0 means private, app-only storage, a reader has to remember the Android constant's value, and the login setter carries a comment that exists only to explain it. The calls should say plainly which mode they use, so a reviewer can confirm the intent at a glance without a comment. Stored data, file names, keys and the apply/commit behaviour must not change, because existing installs still need to read their saved settings.

The class opens several named files through getSharedPreferences, some via an Activity and some via a Context. The files are "login", "play", "Night_Mode", "SocialIcon", "NewsImage", "remove_gaps" and "NewNotificationsCustomized". Every one of these calls passes the integer 0 as the mode. The setters write strings or booleans and finish with apply(). The getters read booleans with a default of false. clearPlay clears the "play" file and, according to its comment, writes it with commit() rather than apply().

The literal 0 is correct, because it is the value of MODE_PRIVATE, but nothing in the call says so. The only place that spells it out is the comment in setLogin that begins "Mode 0 is MODE_PRIVATE". Anyone reading the other calls has to know the constant or go find that comment. A stray different number would also look just like a correct one. So I am fixing readability here, not behaviour.

I plan to replace each 0 with Context.MODE_PRIVATE at every call site. The file already uses Context as a parameter type in the night-mode, social-icon, news-image and gap methods, so the import is probably already present. I will confirm that before compiling. I could add a private constant of my own that holds 0, or a small helper that returns the SharedPreferences for a name. A constant would just be a second name for something the framework already names. A helper would change the shape of every method for a cosmetic goal and touch code beyond the mode argument. Referencing the framework constant directly is the smallest edit, and the intent is clear at each call site. Because Activity is a Context, the same constant fits the Activity-based methods too. Once the call says MODE_PRIVATE, the part of the setLogin comment about mode 0 is redundant. I will cut it down to the remark that still adds information: all six login fields are overwritten together, so a null argument gets stored under its key.

There are few edge cases, because the constant's value is 0 and so the compiled arguments stay the same. The file names, keys, default values and the choice of apply() versus commit() all stay exactly as they are. Existing installs therefore keep reading the same files. I need to make sure I change only the mode argument and never touch a file-name string next to it. A typo there would quietly send reads and writes to a new, empty file. notificationCustomized still logs the stored value with Log.e, and I am leaving that alone, since changing it is outside this work.

Other classes in the project probably call getSharedPreferences with 0 as well, perhaps against these same files. Those calls still need a look so the whole codebase is consistent. Any code that reads "login" or "play" outside this class should be checked to confirm it uses the same file names, though this change does not affect them.

A test should pin down that behaviour is identical. Each setter followed by its getter should round-trip a value through the same named file. Each getter should return false on a fresh install. clearPlay should leave "play" empty, and setLogin with a null argument should store null for that key. If a test writes with the old literal mode and reads through the updated methods, it confirms that existing stored data stays visible.